When `showNoInternetView$default` on `BaseActivity` is called without the default-message bit set in the mask, the caller's message is thrown away and null is used instead. A custom text such as "Router offline" is never shown. Callers should see their own message in the no-internet overlay. The default Wi-Fi text should still appear only when bit 0 is set.

Right now `showNoInternetView$default` checks bit 0 of `mask`. If it is set, it loads `R.string.no_wifi_connected` into `message`. If it is not set, an else branch sets `message = null`. Right after that, `Intrinsics.checkNotNullParameter(message, "message")` runs. So every call that passes its own message with a mask of 0 hits that null check with null. The message the caller supplied is never what gets shown. The doc comment even says that only bit 0 matters, so the else branch goes against the intended contract.

The fix is to delete the else branch, so `message` keeps whatever the caller passed when the bit is clear. I'll also extend the doc comment to say the given message is shown otherwise. I don't want to add a fallback to the default string there, because that would still ignore the caller. In DashboardTest, I'll call the method with "Router offline" and mask 0 on the main activity, then assert that `error_msg` shows exactly that text.